The rewarded-ad singleton is called RewardedAdManager2, a name that says nothing about its role and implies a second manager. Every rewarded-ad caller should refer to it by a clearer name that reflects what it does, with load and show behaviour unchanged.

Today PrizeAdCallback implements RewardedAdManager2.RewardedLoadCallback. When a load succeeds, it calls RewardedAdManager2.getInstance().showRewardedAd with the host activity and a RewardGrantAction that carries the prize type as the item id. PrizeButtonListener, AdLoadListener, WallDownActivity.DownloadAdCallback, WallAdCallback, LuckyWheelPopup, GameOverPopup and PowerupDialog use the same singleton in the same way. The "2" suffix is unclear. I'm choosing RewardedAdRouter because the class probably dispatches load and show requests rather than owning an ad itself.

I'm doing a pure rename: the class, its nested RewardedLoadCallback interface, and every import and reference. I'm not leaving a deprecated alias, because that would keep the confusing name alive. Method names (getInstance, loadRewardedAd, showRewardedAd) and callback signatures stay as they are, so no logic moves. The class file itself and any other references still need the same update. The build is the real check here: a compile with no leftover references to RewardedAdManager2 shows the rename is complete. A smoke test should confirm that a prize ad still grants the right item id.